Alipay payments from the app no longer work against the current server. Order creation (O.P.1) no longer sends back a ready-made order string. It returns the order's ID, goods name, amount and a signature instead. The confirmation call (N.P.2) now expects that same order signature and replies with a Flag that says whether the payment is accepted. Today the client hands the payment client an empty order. It also reports success whenever the confirmation request merely completes. The client should follow the new exchange and report success only when the server confirms the payment.

Right now `pay` reads `OrderInfo` from the `createPayment` response and passes it to the payment client on a background thread. `onPayResult` then requires `resultStatus={9000}` and pulls whatever sits inside `result={...}` with the `RESULT` pattern. It sends that to `notifyPaymentSign`, and any successful callback from that call leads straight to `listener.onPaySuccess(orderId)`. The server no longer supplies `OrderInfo`, so `optString` yields an empty string. Also, the value N.P.2 wants is the signature the server issued, not something parsed out of the client's result text. The confirmation also carries a `Flag` that the client currently ignores.

My plan is to keep the signature from the `createPayment` response and build the order string from `OrderID`, `GoodsName` and `Amount` plus that signature. The same signature then travels to `onPayResult` as an extra parameter. That makes the `RESULT` pattern unnecessary, so it goes away, and the status check only needs the 9000 test. I still want the order string built right where the response arrives, so that `sign` stays final for the inner runnables.

In the confirmation callback I'll branch on `data.optBoolean("Flag")`. A missing Flag comes out false and therefore counts as a failure, which is the conservative outcome. One edge to watch is that `optDouble("Amount")` formats through Java's double-to-string, so 10 becomes "10.0". The backend and payment client probably accept that, but it needs a look. Goods names with `&` or `=` would also break the key-value string, and I'm not escaping them here. Status codes other than 9000, such as 6001 for cancel, still fail before any confirmation call. I'll update the class comment to describe the new flow. The `GoodsApi` signatures look unchanged, since `notifyPaymentSign` still takes a string and a callback.

Tests should feed a `createPayment` response containing Sign, OrderID, GoodsName and Amount, then check the exact order string handed to the payment client. They should also check that 9000 triggers `notifyPaymentSign` with that same sign. Flag true should give `onPaySuccess(orderId)`. Flag false or absent should give `onPayFailed`, and so should a non-9000 status without any confirmation call.